On the watch device screen, the list of people bound to the watch only shows entries and gives no way to remove one. A long press on a row should offer an unbind option. Picking it should remove that person and confirm with "解绑成功!". Opening the menu, or dismissing it, must leave the binding untouched.

Today the relation screen fills relation_list with entries like "李娜 : 13800000021" from the server. A long press on a row does nothing, so a parent cannot drop a wrong or outdated binding. I want to register the list for a context menu. The activity's onContextItemSelected should handle an unbind item with id 1 by calling the server, removing the row from the adapter and showing the toast "解绑成功!". I prefer a context menu over an extra delete button in each row because the rows are plain strings. The menu remembers the tapped row through its AdapterContextMenuInfo, so probably the handler should fall back to the long-pressed position when that info is missing.

The test should pin down three things. A long press alone leaves the count at 1. Selecting item 1 brings the count to 0. The latest toast reads "解绑成功!". The existing test already waits until the adapter has one item before any of this runs. In Robolectric I populate the list's items first so that getChildAt(0) exists to long-press. Then I call onContextItemSelected directly with a RoboMenuItem whose id is 1, because that menu item carries no AdapterContextMenuInfo. The server-side unbind, and whether its call runs synchronously enough for the assertions that follow it, still needs a look in the fake server.